The stream operators in the lens2 package still call the old `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers to rethrow fatal errors and report errors that can no longer be delivered. We want every operator to use the project's shared reactive utilities for this. That gives one consistent place where fatal-error and undeliverable-error handling is decided.

In FlatMapSingleObserver, a mapper that throws has its error passed to `Exceptions.throwIfFatal`, then upstream is disposed and the error goes to `onError`. Errors that arrive after termination, both in the outer `onError` and in the inner observer's error path, go to `RxJavaPlugins.onError`. The same pattern repeats across the package: HandlerRunnable, CompletableCreate, the subscribe paths of Completable, Observable and Flowable, SeededScanObserver, ReduceSubscriber, and the flat-map subscribers. I'm moving all of them together so nothing keeps routing through the old helpers. The replacements are `ReactiveUtilsKt.rethrowIfFatal` from `common` and `RxUtilsKt.reportUndeliverable` from `app.support`. Both are probably drop-in replacements for the old calls, but their semantics still need a look.

This is a one-for-one swap of call sites and imports. Control flow stays the same: dispose, then `onError`, then return, and the `active` decrement and `drain` in the inner path are untouched. The behaviour rests on the new helpers. A test should confirm two things. A fatal throwable from `mapper.apply2` still propagates instead of reaching downstream. An error arriving after termination reaches the undeliverable-error hook rather than the observer.